The memory screens disagree on what the RAM and storage figures are called on the model's info object. The boost screen writes totalRam and availableRam, the clean screens write totalRom/availableRom or totalSize/availableSize, and the RAM summary presenter reads memoryInfo.totalRam. These names cannot all refer to the same fields. I want every screen to write, and every presenter to read, one shared pair of total and available values, so the RAM summary, the available-RAM curve and the usage history get the numbers the activity collected.

Today the boost activity fills three models: a RAM summary, an available-RAM model and a usage-history model. Each gets a total and an available figure from MemoryManager. The available-RAM model copies the summary's reading so both views show the same snapshot, and the history reads memory a second time. All of this writes to ramInfo.totalRam and ramInfo.availableRam. The RAM summary presenter, though, reads memoryInfo.totalRam. The clean screens use yet other names for storage. So writers and readers do not line up, and these names probably cannot all compile against one model type.

I could give RAM and storage separate field pairs. But the summary presenters only need "total" and "available", whatever the resource. One generic pair on ramInfo lets the RAM and ROM summaries share that shape. So in this activity I only rename the assignments to ramInfo.total and ramInfo.available. I keep the shared snapshot between summary and avail, and the separate history reading, as they are. The same rename has to reach RamUsagePresenter and the clean activity and fragment. The model class, and any other readers of the old names, still need a look.

One edge case: RamUsagePresenter divides by totalBytes. A total of zero would give a bad percent, so the total must really be set before binding. A test should pin down that the summary and avail models carry the same total and available values, and that the summary presenter shows the whole-number used percent from them.